Every test class has to wipe leftover process state by hand before and after each test: Glide's tag flag, blankj's stored app and preferences, and the static hand-over lists on the registration and child-choice screens. It is duplicated and easy to forget. Each test should simply start as a fresh process would.

This login/register test calls LauncherActivityTest.forgetProcessState in setUp and again in an @After tearDown. That method uses reflection to clear ViewTarget's isTagUsedAtLeastOnce, Utils.sApp and the SPUtils map. Other classes call Steps.newProcess and Steps.endProcess, which also reset RegisterActivity's and ChoosekidsActivity's static fields. Robolectric keeps static fields between tests. So a class that skips these calls lets consent stick from an earlier test, or makes the next MyApp's setTagId fail after any image load. The login test also depends on a different test class just to get this cleanup.

I want the clearing to live in one place in the test host. Probably that is the host's per-run reset next to AppHost.prepare, but I still need to check where it fits. It must run before the next MyApp is created, including for the very first test. Once it is there, this class only calls AppHost.prepare, resets the backend and fetches the application, and the tearDown and its @After import go. A test should check that consent and the hand-over lists do not carry over from one test to the next, and that loading an image in one test does not break the next app start.